PkResultListAdapter, like the other row adapters, declares its binding type as the unclear sagnbrlamer_2 imported from sayjadthmer. It should use the standard ViewBinding type instead, so that all adapters in the project share one clear binding contract.

Today PkResultListAdapter extends BaseBindingAdapter<Any?, sagnbrlamer_2>, and its createBinding returns that type. The method inflates R.layout.item_pk_result_list and checks each required child in turn, starting from ivPkResultAvatar, reporting the first missing id. The name sagnbrlamer_2 is unclear, and the same type shows up across many sibling adapters: EmoticonsItemAdapter, MyLevelAdapter, GiftAdapter, RoomMicAdapter and others. I am moving all of them together to androidx.viewbinding.ViewBinding, which this file already imports. That drops the sayjadthmer.sagnbrlamer_2 import and changes only the generic argument and the return type. The inflation and lookup logic stays as it is.

I am making this a whole-project change rather than patching one adapter. The BaseBindingAdapter bound and any code that reads holder bindings probably need a look so that they accept ViewBinding. After that, nothing should still reference sayjadthmer.sagnbrlamer_2. A compile of all the adapters is the main check. A test should confirm that createBinding still returns a binding whose root is the inflated item view, and that it still reports the first missing id.